The presenters still import `BasePresenter` from the old `base.mvp` package and call `RxTransformers` for scheduling. The project's base classes and Rx helpers now live in `base.presenter` and `RxUtil`, so the reset-password presenter, like the other login and home presenters, needs to point at the current locations. Without that it won't build, and the presenters stay inconsistent with one another.

`ResetPasswordPresenter` extends `BasePresenter` from `base.mvp` and wraps both of its requests, `forgetPwd` and `code`, in `compose(RxTransformers.applySchedulers())` before subscribing with a `BaseObserver<BaseResponse>(mView, true)`. The base presenter and the Rx helpers are being reorganised into `base.presenter.BasePresenter` and `RxUtil`. Every presenter has to move with them, and this one still uses the old names. I only need to repoint the two imports and swap each scheduler transform for `RxUtil.applyIoSchedulers()`. I'm assuming that method does the same IO-to-main-thread switching that `applySchedulers` did, so that still needs a look. The subscription wiring stays as it is: `addSubscription`, the two-argument observer, and the handling of the raw `BaseResponse`.

I'm not adding `applyBaseResponseTransform` here. This presenter reads the raw `BaseResponse`, whereas `HomePresenter` and `TrendsDetailPresenter` unwrap the payload. The same mechanical rename applies to the register and login presenters. The last step is checking that no reference to `RxTransformers` or `base.mvp` remains anywhere. A test should confirm that both calls still reach `onSuccess` on the main thread and that the loading flag still drives the view.